AccountFragment's Hilt wiring relies on a local context-check helper and a custom ViewModelFactory return type, and sibling fragments use differently named, sometimes oppositely meant helpers. The fragments should follow Hilt's own get-context-fix flag and Fragment's standard ViewModel factory contract, so they all behave consistently.

Today inject() builds a ComponentContextWrapper once, when hiltContext is null, and records injected from ContextChecks.isFixDisabled(super.getContext()). Across the fragments the same field is filled from isContextFixEnabled, isLegacyContext, isEnabled and similar helpers. Some of these probably invert the meaning, so whether getContext answers before attach depends on which helper a class happens to call. I want to ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly everywhere, rather than keep a wrapper whose semantics I would have to audit class by class. The value is still read only once, when the wrapper is first built.

getDefaultViewModelProviderFactory should declare androidx.lifecycle.ViewModelProvider.Factory, which is what Fragment declares, instead of the project's ViewModelFactory. Here I keep the ViewModelFactories.fragmentFactory call. Whether it returns something assignable to that type still needs a look. A test should pin down that injected follows the Hilt flag in both states, and that the factory wraps the super default.